The photo tool bar's callbacks have names that say nothing about what they do. Tapping filter calls onLargeBrush, replace calls onRotateRight, delete calls onSettingsOpen, and the move and zoom icons arrive as onEraserTool, onPanTool and similar. The only guide to the real meaning is a comment in the collage screen that maps one set of names to the other. Anyone reading or adding a handler can easily wire the wrong action. Each tool bar action should reach a callback named after what it does, for example filter, replace, delete, border, rotate, move in each direction and zoom in or out.

Today the adapter's click handler switches on the raw position, 0 through 10, and calls EditActionListener methods with leftover drawing-app names. The comment above the switch says these cases follow the order of iconResIds, and that with eleven icons the default branch is never reached. The collage fragment then performs the real work in those handlers. For example, onFlipVertical moves the photo down by 20 and onPanTool zooms by 1.1. The mismatch lives in the names, not in the behaviour, so I want to rename the callbacks and keep the mapping from position to action exactly as it is.

I am renaming the interface methods rather than adding new ones beside the old ones. With both sets in place, every implementer would carry two names for each action, which is the confusion I am trying to remove. The interface also has two methods the adapter never calls, onFlipHorizontal and onUndoAction. They become onRotate90Photo and onMirrorPhoto to match what the collage fragment does with them. In the switch I also replace the bare numbers with named position constants, so each case reads as the icon it handles. They have to be compile-time int constants so the switch still compiles. Their values must also still follow the icon order, otherwise a tap fires the wrong action. One name, ITEM_FREE for the filter slot, is unclear and worth a second look.

Every implementer has to change along with the interface. That means EditorListFragment, which forwards each call to its own listener, and CollageFragment, including its doc comment, which should stop listing the old aliases. Any other implementers still need checking. A test should tap each of the eleven positions and assert that exactly the matching on...Photo callback fires.